The brief person entries in people lists carry `name`, `avatarUrl` and `description`. The service's entries give a name, an image and an id. So the picture shows up under a different name, the id is lost, and a tapped entry can't be traced back to its person. The model should carry name, image and id.

Today `PeopleList$PeopleBriefInfo` holds three strings: name, avatarUrl and description. It writes them to a Parcel and reads them back in that same order. That order is what the constructor's comment promises. The fields don't match what a brief person entry carries, which is an image and an id besides the name. I'll rename avatarUrl to image, to line up with the other service types such as `ApiFeedItemContentObject.image`. I'll replace description with id. I'm keeping id as a String rather than an int like `Collections.Collection.id`. That keeps the Parcel layout at three strings and avoids guessing at the number's format, though whoever fills the object probably needs a look.

Name stays first, then image, then id, in both writeToParcel and the Parcel constructor, and the comment gets the new order. Any parser, adapter or other caller that still uses avatarUrl or description has to be updated. A test should round-trip an instance through a Parcel, including null fields, and check that name, image and id come back unchanged.